When the photo edit address screen is recreated, for example after rotation or after the system kills and restores the process, it adds a fresh location fragment on top of the restored ones. The restored fragments also lose their connection back to the activity, so searching or picking an address stops working. Recreation should keep a single set of fragments that still respond.

Right now onCreate calls addLocationFragment() every time after setContentView. When the activity comes back from saved state, the FragmentManager has already restored the earlier fragments. Calling it again probably stacks a duplicate LocationAddressFragment. The restored fragment instances also have no listeners, because the listeners are set as fields by the activity and are not saved with the fragment. So I add the location fragment only when savedInstanceState is null. On recreation I look up the existing fragments by tag instead and reattach this activity as their listener.

I keep the setter-based wiring and don't move it to onAttach casting, because the fragments already expose setSearchListener, setSelectListener and setOnSelectListener. Each lookup can come back null, so I guard each one. The SearchAddressFragment may not be on the stack at all. I still need to confirm that both fragments are added with exactly the tags "LocationAddressFragment" and "SearchAddressFragment". A test should rotate the screen while each fragment is visible, then check that there is only one instance and that search and select callbacks still reach the activity.